The album-creation screen decides whether the start-time, end-time and location options are enabled by checking each switch's state against the bare number 4. This happens both when building the album before submitting it and when filling in the summary text. Nobody reading that code can tell that 4 means "switched on" without opening the switch widget. A change to the widget's state values would also silently break these checks. The checks should say plainly that they mean the on state, with no change in behaviour. This fits a wider cleanup that replaces magic numbers with named framework values.

Today, CreateAlbumFragment reads th_start_switch, th_end_switch and th_location_switch through getState() and compares the result with the literal 4. The submit path does this four times. The first check decides whether to validate and use the wheel start time rather than the submit moment. The second decides whether an end time is read, validated and set. The third gates the 72-hour cap, written as 259200 seconds, which applies only when the start switch is also on. The fourth decides whether a location is taken from th_select_act_location. updateFinalInfo repeats the same three switch checks to choose which summary lines appear and to hide th_act_title_desc. All seven comparisons rely on one undocumented fact about ThSwitchView, namely that 4 is its "on" value.

The problem is readability and coupling, not wrong behaviour. A reader sees 4 and has to guess. If ThSwitchView ever renumbers its states, seven scattered checks drift out of sync with no compiler help. The other cleanups in this sweep follow the same idea. They use ViewPager.SCROLL_STATE_SETTLING and ViewPager.SCROLL_STATE_IDLE instead of 2 and 0, Toast.LENGTH_SHORT instead of 0, Context.MODE_PRIVATE, Activity.RESULT_OK, and CATEGORY_CONCERN and CATEGORY_PUBLIC in place of 1 and 2. So the fix here is to compare against a named constant owned by the widget, ThSwitchView.STATE_ON. I still need to confirm whether ThSwitchView already declares a public constant with the value 4 for the on state. If it does not, I will add one beside the widget's other state values so that the widget stays the single source of truth.

I considered a local constant in the fragment, or a helper such as an isOn() method on the switch. A local constant would copy the widget's internals into a second place, which is exactly the coupling I want to remove. A helper method would read nicely, but it goes further than this mechanical sweep, and it would make this file look different from the others in the same cleanup. Comparing against the widget's own constant keeps the edit small and obviously equivalent.

The edge cases are about keeping behaviour identical. The constant must equal 4 exactly, or every switch would read as off. That would skip start and end validation, drop the end time and location, and hide the summary lines. The cap check nested inside the end-switch branch must still test the start switch, not the end switch. Nothing else in the validation changes. The hour-granular start check, the later-than-now end check and the 259200 bound all stay as they are. I should also search the project for other comparisons of getState() against 4, probably in other fragments that use ThSwitchView.

A test should pin down that the on constant equals the value getState() returns after the switch is turned on. A second test should check, with each switch on and off, that pendingAlbum gets the same start time, end time and location as before, and that updateFinalInfo shows the same summary lines.